The white-balance mode type is named WhiteBalanceMode2. The numeric suffix says nothing about what the type holds, and it does not match the naming of sibling types such as ExposureControlTypeItem. The type should get a descriptive name, and the settings listener and camera capabilities state should use it, without changing behavior.

In the category item listener, case 3 of the selection switch takes the entry at index i from settings.supportedWhiteBalanceModes, casts it to WhiteBalanceMode2, moves focus to FocusType.OTHER_SETTINGS, stores the value in layout.settingsData.whiteBalanceMode and shows the picker list. The list is a raw List, so the cast is the only place this code states the element type. Once the type is renamed to WhiteBalanceModeItem, the cast has to name the new type. I'll keep the local variable name as it is to keep the change small, even though it still carries the old suffix.

Other code has to follow the rename. CameraCapabilities declares its whiteBalanceMode field with the new type and resets it to WhiteBalanceModeItem.Invalid. Whatever fills supportedWhiteBalanceModes probably needs checking too, because a leftover reference to the old type would only fail at the cast, at runtime. A test should pick index i in case 3 and check that settingsData.whiteBalanceMode is the i-th supported mode.